Several methods across the app name their local variables with a generic "local" prefix, such as localUser, localIntent and localWebSettings. These names say nothing about what the variable holds, which makes the code harder to read and review. The variables should be renamed to describe their role. Behaviour must stay exactly the same: same fields copied, same broadcasts, same settings.

In getUserFromOtherSNSInfo the method builds a User named localUser. It sets userId from uuUserId and copies userAccount, needVerify, avatar and download image URLs, nickname, gender, signature, phoneDigest and siteId from the OtherUserInfo. It takes province and city from region_ only when region_ is non-null, then returns the object. The "local" prefix adds nothing. It is a local by definition, so the name is noise. The method returns a User, so plain `user` reads naturally. I'll do the same across the related files: uploadLogIntent in LoginActivity, transaction in MessageSearchActivity, shutterFilter in RemoteTakePictureActivity, settings in RegisterActivity, and inflater plus dialogView in AchieveKaKaActivity.

This is a pure rename. I'm not reordering assignments, folding in a constructor, or touching the null check on region_, so semantics can't drift. Each variable is confined to its method, so no callers change, but I still need to check every use inside each method so none is left pointing at an old name. The existing comments and permission strings stay as they are. No new test is needed. Existing tests, or a compile plus a quick check that the User fields map the same way, including the null-region case, cover it.